The recording store formats timestamps by passing a Long into a free-standing helper, written as toDate(startTime, "yyyyMMddHHmmssSSS"). Elsewhere the codebase is moving toward formatting a timestamp by calling a method on the Long value itself. This store should follow that same style when it builds the session time key, the session line time key, and the stream time and date parts of the stream name. The formatted strings, and therefore the upload fields and stream names, must come out exactly as they do now.

In WsRecordingStore, four places turn an epoch Long into a string. The upload part map does it twice, for PART_KEY_SESSION_TIME_KEY and PART_KEY_SESSION_LINE_TIME_KEY, both with "yyyyMMddHHmmssSSS". The stream-name builder does it twice from sessionLineTimeKey: once with the same pattern and once with "/yyyy/MM/dd/", where the leading and trailing slashes let the result sit between the prefix and the account folder. Every call goes through the two-argument toDate(value, pattern) helper. The helper is changing, probably to a Long extension, in a file outside this one, so the call sites here have to switch to value.toDate(pattern).

I am keeping each pattern string exactly as it is and only changing how the call is written. The names of the upload parts and the stream paths depend on these strings. I have not yet confirmed that the extension uses the same timezone and locale as the old helper. That needs a look, because a different default would quietly shift the keys. It also needs a check that no other caller of the old two-argument form is still around, unless the old form stays available. I also need to make sure the extension is imported here.

A test should call the stream-name builder with a fixed sessionLineTimeKey, account id and session type. It should check the exact string it gets back, including the date segment with its slashes and the 17-digit time key. It should also check that both multipart time-key parts carry the same formatted value as before.